The hide-apps picker lists apps in whatever order they are collected, not alphabetically by label as the drawer does. Because of this, tapping a letter in the side bar does not land on the first app starting with that letter. The list should be sorted by label.

In HideAppActivity the background task fills visibleApps with each app's info and marks whether it is hidden via setSelected. It never orders the list, so rows come out in collection order, probably install order. The side bar's letter jump assumes a label-sorted list, so it lands in the wrong place. The favourites and category pickers have the same gap, so I want all three fixed the same way.

The fix is to sort visibleApps once it is filled, with Collections.sort and a PackageLabelComparator built from getPackageManager(), and to add the java.util.Collections import. Reusing that comparator keeps the picker ordered the way the drawer orders labels. I should still check that it compares the same items these pickers hold. Sorting in the background task, before it returns, means the adapter only ever sees the ordered list. The tests should assert the full row order for the hide picker, for favourites and for the category picker, using fixtures that are installed in a non-alphabetical order.